The status-screen activity, displaytask, has field names that say the opposite of what they hold. The GPS, Wi-Fi and Bluetooth status labels are named as though each shows one state ("gpsdesable", "wifienable", "bleutoothenable"), yet each shows either state depending on the check. The GPS flag reads like a type name and not like a yes/no value. This makes the enable/disable logic hard to read and easy to get wrong when editing. Please give these fields accurate, consistent names. Behaviour, layout ids and displayed strings should stay exactly as they are.

Right now the activity keeps a boolean called GpsStatus and three TextViews called gpsdesable, wifienable and bleutoothenable. They are bound in the setup block to R.id.gpstatus, R.id.wifitatus and R.id.bleutoothstatus. CheckGpsStatus stores locationManager.isProviderEnabled(GPS_PROVIDER) into GpsStatus. It then sets the GPS label to either R.string.gps_enable or R.string.gps_disable, and adjusts gpsdesable_btn and gpsimage to match. checkwifi and checkbluetooth work the same way for Wi-Fi and Bluetooth. The Bluetooth method also has a branch for a null adapter that writes a literal "Device does not support Bluetooth" message.

The names are the problem. "gpsdesable" holds the enabled text half the time, and "wifienable" holds the disabled text half the time. A reader skimming the if/else quickly sees what looks like the wrong label being set. GpsStatus is capitalised like a class, and it reads as an object, not a flag. Its true/false meaning is also not obvious.

I'll rename the boolean to gpsEnabled, because it answers "is GPS enabled". The three labels become gpsstatus_txt, wifistatus_txt and bluetoothstatus_txt. These names say what the views show (a status) and what they are (text), and they line up with the layout ids they are bound to. I also fix the "bleutooth" misspelling in the new field name. I could rename the layout ids, the string resources such as R.string.bleutooth_enable, or the gpsdesable_btn-style button fields, and those are just as oddly spelled. But that touches XML and other files and grows the change. I'll leave them for now and keep this to Java fields inside this one class. The mixed naming style (underscore suffix next to camelCase) is not ideal, but it matches the existing button fields.

This is a pure rename, so behaviour must not change. Every branch keeps the same setText, setBackground and setPadding calls with the same arguments. That includes the 50,30 and 0,0 padding values and the hard-coded unsupported-Bluetooth message. The fields are declared private in the same line as currentcapacity and the button fields, so nothing outside the class should reference them. GpsStatus was package-private, though, so I still need to search the project for any other use of displaytask.GpsStatus before I'm sure. The name GpsStatus also overlaps a deprecated Android class, android.location.GpsStatus. If that class is imported anywhere in this file, the rename removes a confusing shadow, and I should check that nothing depended on it.

What else has to change: every reference inside CheckGpsStatus, checkwifi and checkbluetooth, plus the findViewById assignments. I'll compile to catch anything I miss, since a leftover old name is a compile error, not a silent bug.

For testing, an instrumented or Robolectric test of this activity should check three things. When GPS is enabled, the view with id gpstatus shows gps_enable and the button shows desable. When it is disabled, it shows gps_disable and the button text is empty. The same pair of checks applies to the Wi-Fi and Bluetooth views, plus the null-adapter message. Those checks should pass unchanged before and after the rename.